Two problems show up in cloud playback. The slow AI definition report sends the video size with width and height swapped, so the data is wrong. The one-hour playback request window also mixes seconds and milliseconds when it compares against the newest file's end time, and it fails when there are no files. Reports should carry the real dimensions, and the request end time should be correct.

In both places where VCloudPlaybackVM calls reportAIDefinitionSlow, the Size is built as Size(getVideoHeight(), getVideoWidth()). Size takes width first, so every report carries transposed dimensions. I'll pass getVideoWidth() then getVideoHeight() at both call sites, the one using player and the one using it. Whatever consumes the report probably expects real width and height, so nothing else should need to change.

The end-time logic is the bigger problem. playbackFileEndTime starts as startTime plus 3_600_000L, which is milliseconds. It is then divided by 1000 before being compared with list[0].endTime. Since the result is kept unconverted when the condition holds, endTime is probably in milliseconds too. That means the comparison is seconds against milliseconds and almost never holds, so the window is almost never capped by the newest file. In the rare case it does hold, an unconverted millisecond value is sent on. list[0] is also read without a check, so an empty filtered list throws. I'll compare in milliseconds and guard with list.isNotEmpty(). Then I'll divide by 1000 once, unconditionally, so both paths produce seconds. loadPlayUrlStartTime still takes startTime unchanged. A test should cover three cases: a window past the last file's end gets capped to that end in seconds, a window before it keeps start plus one hour in seconds, and an empty list does not crash.